In the screen that lists what the user follows, the tab titles "标讯", "企业" and "标书模板" sit in a constant named after orders. The name looks like it was carried over from the order screen, and it misleads anyone reading or changing the follow tabs. The constant should be named for what it holds, the follow categories. Tab titles, tab count and pager order must stay exactly as they are now.

MyFocusActivity keeps its tab titles in a private companion array called ORDER_TYPE. The same array gives the title for each SimplePagerTitleView in getTitleView, and its size gives getCount. A comment next to the YicFragmentAdapter setup also refers to it by name, saying pager positions 0, 1 and 2 map to types 1, 2 and 3 in the same order. The activity still binds ActivityMyOrderBinding and uses orderTab and orderViewPager. So the "order" wording probably comes from sharing that layout. I'll leave the binding and view ids alone, because renaming them means touching the layout and anything else that uses it. Here I rename the array, which is private, so no other file is affected by the rename.

Every use needs updating: the title lookup, getCount and the comment that ties pager order to the array. If the comment kept the old name, it would point at something that no longer exists. The array's contents and order must not change, because index i has to keep matching the fragment with type i + 1. Otherwise titles and lists get mismatched. In MyFocusFragment I'm also replacing the mapIndexed calls, whose index argument was never used, with plain map casts. The behaviour is the same. Nothing new needs testing. A check that three tabs still appear with the same titles in the same order is enough.